The continuous page scroller is out of step with the reworked page layout base class. It still overrides callbacks and reads fields that the base class no longer provides, so continuous scroll mode cannot build or run. Continuous mode should work again with its existing behaviour intact: scrolling, flinging within the document edges, pinch and double-tap zoom across the whole column, and pages sized and placed at the current zoom. The base class and the views that drive it, such as scroll bars and page lookups, need to read the right offsets and content size from it.

Today the scroller still relies on the old base contract. It calls `scroller`, checks `isScaleInProgress`, overrides `onFling` and `onScrollBy`, animates zoom through `zoomHandler.animateZoom`, compares against `defaultZoom`, and calls `super.onDoubleTap`. It also overrides `getPageLeft`, `getPageTop`, `centerHorizontally`, `onScale`, `onScaleBegin` and `clampToBounds`, and it reads `documentView.getPageCount()`. The base class now exposes `documentScroller`, `isScrollLocked`, `baseZoom`, `document`, `pageMapper` and `currentPage`, and its entry points are `fling`, `scrollBy`, `computeScroll`, `zoomTo` and `setCurrentPage`. So I have to move onto the new names, drop the `@Override` markers on methods the base no longer declares, and supply what the base now asks for: scroll offsets, content size, page offsets, page measuring and layout, and the scroll step itself.

The document state (`documentWidth`, `documentHeight`, the base sizes, `scrollX`, `scrollY`, the scaling page and focus, `isZooming`) no longer comes from the base, so the scroller declares it itself. `scrollX` and `scrollY` keep their old meaning: where the document's top left corner sits in the view, negative once scrolled. PageLayout counts scroll the other way, as positions of the view. I have two choices: flip the internal convention everywhere, or negate at the boundary. Negating at the boundary disturbs much less. `onScale`, `onDoubleTap` and `centerHorizontally` all do arithmetic on the negative offsets and can stay as they are. So `getScrollOffsetX/Y` return `-scrollX`/`-scrollY`, and the four min/max bounds return negated values. `getPageOffsetX/Y` subtract the scroll back out of `getPageLeft/Top`, which gives document coordinates after mapping the scroll index through `pageMapper.toPageIndex`.

Flinging used to pass no bounds, so nothing stopped a fling at the edges. Now `fling` passes the negated bounds to `documentScroller.fling`. `computeScroll` clamps `getCurrX/Y` into the same range before storing them, then posts another frame. When the scroller has finished, `computeScroll` updates the current page from the view's scroll position. Because zoom belongs to the whole column in this mode, I override `setCurrentPage` to store only the index, so the base class's per-page handling cannot touch the zoom. `zoomTo` runs one scale gesture step by step: begin, scale by `newZoom / zoom`, end. The new `onScaleEnd` releases `isScrollLocked` and clears `isZooming`. Double-tap now goes through `zoomTo` with `currentPage` and `baseZoom`. `zoomTo` does not use the duration it is given, so double-tap zoom no longer animates over 250 ms.

Measuring and layout now belong to this class. `measurePage` sizes a page view to its page's width and height at the current zoom. `layoutPage` places it at `getPageLeft/Top`. Both return early when the view has no state yet, because an unbound page view has no page index. In `onScale`, the child returned by `getChildAt` needs a cast to `PageView`. The page count now comes from `document`, so the spacing arithmetic still removes the gaps before scaling and adds them back after, which keeps the spacing a fixed number of pixels.

Edge cases: when the document is shorter than the view, min and max Y collapse to the centered offset, when it is narrower the X offsets span [0, viewWidth - documentWidth], and after negation the clamp order in `computeScroll` must still put the lower bound first. Horizontal velocity is still dropped on a diagonal fling when the document is narrower than the view. Elsewhere, the sibling continuous handler reads its page count from `document` now. The base class probably needs a check that it calls `computeScroll`, `measurePage` and `layoutPage` where this class expects.

Tests should cover several things. Fling and scroll at each edge should clamp the offsets and not overshoot. `getScrollOffsetY` should equal minus the internal offset, and `getContentHeight` should include the page spacing. Double-tap should zoom to 2.5 times and back to `baseZoom`, with page views re-laid out at the new size. A finished scroll should update `currentPage` without resetting zoom.